In the ticket list, when loading a later page comes back with no data, the whole list is cleared and the tickets already shown vanish. Only a failed first-page load should empty the list. A failed later page should keep the existing items and show the load-more failure.

Right now refreshAdapter handles non-null data by replacing the list on the first page or appending on later pages, and only then calls pageInfo.nextPage(). When data is null, it calls ticketAdapter.setList(null) no matter which page was asked for, then re-enables load-more and calls loadMoreFail(). So a null response while scrolling to page two or later wipes out everything the user has already loaded. It makes sense to empty the list on the first page, where there is nothing valid to show. On later pages it throws away good content.

I'll make the clear happen only when pageInfo.isFirstPage() is true. The load-more failure path stays as it is for every page, so the user can retry. The page number still doesn't advance on failure, so a retry asks for the same page again. I'm not dropping setList(null) entirely, because a failed refresh of page one should still empty a stale list. I'll also update the doc comment to match. A test should check that null data on a later page keeps the existing items and marks load-more as failed, and that null data on the first page still empties the list.